Several start-page news classes refer to nested types with a dollar-sign spelling, for example MSNRequestHandler$MSNTrendingItem, and import those names directly. They should use ordinary Java nested-type references with dotted names, so the code reads naturally and matches how these types are declared.

In MSNTrendingCategoryProvider$Category, getItemAt imports MSNRequestHandler$MSNTrendingItem as if it were a top-level class, and casts mItems.get(i) to it. The same pattern runs through MSNTrendingProvider, ItemViewHolder and ItemViewHolder$MSNClickHandler: separate imports for Response, ResponseObserver, NewsTab$ClickHandler, MetricDecorator$Decoration and R$string. Those are nested members of their outer types. The cleaner fix is to import only the outer class, such as MSNRequestHandler or R, and qualify with a dot. For consistency I'll apply the same form across every related file.

This is a spelling change only, so getItemAt keeps the same cast and the same return value. Some other dollar-named types stay as they are for now, such as ContentProvider$Observer and TrendingNewsBlacklistManager$BlacklistObserver. Whether those are truly nested still needs a look. A compile of the whole module is the main check here. After that, a test that getItemAt returns the stored item at the given index is enough to pin down behaviour.